The file details listener is still bound to the old FileBrowser main window and reads its info-pane option from Platform2. The project panel is now the main window, and settings now live in a dedicated settings class. The listener should follow both moves so the project compiles again and the info pane keeps its current behaviour.

Today FileDetailsSelectionListener keeps a FileBrowser reference as its main window and takes one in its constructor. When it decides whether a selected entry is a directory, it reads Platform2.useCachedFileTypeInInfoPane. If that flag is false and the file is a FileTypeFile, it asks isRealDirectory; otherwise it falls back to File.isDirectory. The surrounding listeners (the project tree mouse listener, the divider location listener, the tooltip renderer) are moving their parent type to ProjectPanel, and option reads are moving from Platform2 to Settings. This listener has to move the same way, or its constructor will not match whatever constructs it.

I change only the field type, the constructor parameter, and the one settings reference. The condition logic stays exactly as it is. The code that creates this listener probably passes a ProjectPanel now, but I still need to check that. A test should confirm two things with the flag on and off. A FileTypeFile reports isRealDirectory only when the flag is off. Other files always report File.isDirectory.